The case options dialog handler refers to the dialog library and the list state through short, unclear names (b.a.a.MaterialDialog, b.a.a.m.listItems, b.a.a.a.a, b.d.a.n). These do not say what they are and tie the file to those odd packages. It should refer to the Material Dialogs library and the app's list state type by their real, readable names, in line with the other dialog call sites.

Right now, when the chosen index is 0, CaseOptionsDialogHandler casts the recycler view model's state to b.d.a.n. It counts the AlgorithmDataModel rows in state.b and builds a sort dialog with MaterialDialog(activity, b.a.a.a.a), a title and listItems. Nobody can tell from those names which library or behaviour is meant. The neighbouring click listeners and the notation and format subscribers are getting the same cleanup to com.afollestad.materialdialogs.MaterialDialog with ModalDialog.INSTANCE. So I point the imports at com.afollestad.materialdialogs and com.afollestad.materialdialogs.list.listItems. I pass ModalDialog.INSTANCE as the behaviour and cast the state to app.mvi.list.ItemList.

I keep the logic the same: index 0 still opens the 1-based position picker and index 1 still asks to delete. I still read the state's b field, so I need to confirm ItemList exposes it under that name, and that it still holds the rows being filtered. The other files also change listItems arguments. I should check whether this call needs the same change, rather than assume it. A test should check that 3 AlgorithmDataModel rows give items "1", "2" and "3", and that an empty list gives no items.